Several screens each carry their own private copy of the same helper that decodes a saved header or profile image from a file and closes the stream. Maintaining identical copies invites drift. The screens should share one implementation so the image-loading behaviour stays consistent everywhere.

Today ListOfParentsActivity, ProfileCoach, Motivation, ContactUs and probably other screens each define a private static decodeFile. Each one opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block, logging any IOException from close. Callers catch the FileNotFoundException themselves when header.jpg or profile.jpg is missing. The copies are identical, so nothing is gained by keeping them per activity. I'm moving the method into ViewUtils as a public static, since that utility class already holds small view helpers. I'm keeping the same signature and the same throws FileNotFoundException, so each caller's existing catch still compiles unchanged.

Each screen then drops its private copy along with the imports that become unused: BitmapFactory, FileInputStream and, where nothing else in the file uses it, IOException. Each call becomes ViewUtils.decodeFile. Motivation needs a new import for app.util.ViewUtils. I still need to check how the other screens resolve it, and to find every remaining copy in the files not yet touched. One edge case stays the same: decodeStream can return null for an unreadable file, and callers pass that straight on as before. A test should confirm three things. A valid image yields a bitmap. A missing file throws FileNotFoundException. The stream is closed after a decode that fails.